In the forum statistics fragment, the field holding the result of `forumManager.getAccount(moduleId)` is named `module`. That reads like a module ID or object rather than an account. It should be renamed so the code says what it holds. A comment that refers to "forum info" should also say "forum config", which is what the code checks. No behaviour should change.

At present `ForumStatisticsFragment` keeps a private `Account module` field. It is set in the setup code from `appContext.forumManager.getAccount(this.moduleId)`. The statistics task's `fetchStatistics` then checks `module.forumConfig == null` before calling `loadForumConfig(moduleId)`. Next to `moduleId`, the name `module` suggests a different kind of object than the `Account` it actually holds. I'll rename it to `account`, which matches its type and the getter that fills it. I'll keep `moduleId` as it is, because it mirrors the `ARG_MODULE_ID` argument key. The same naming cleanup is being applied to `ForumAccountFragment`.

Because the field is private, I only need to update the references inside this class: the assignment and the null check in `fetchStatistics`, plus any others the compiler flags. I'll reword the nearby comment so it says forum config instead of forum info, since `forumConfig` is what gets tested. Behaviour stays identical. The config still loads first when missing, and exceptions are still logged and give a null result. There is nothing new to test; the existing statistics-loading path only needs to keep passing and compiling.